Two slider-screen bugs. After a successful login, the login dialog never appears again in that activity, even when the session later expires and the user taps something that needs a login. Also, the search list opens differently from every other slider screen: it is started without asking for a result, so the calling screen gets nothing back. Both should behave like the rest of the app.

In the login flow, the success branch removes the cancel listener, cancels `loginDialog` and then continues, for example to `onODPRegistered()` when the state is `WRONGSIM`. The field itself is left set. The code's own comment says this blocks further login dialogs in the activity, probably through a non-null check before a new one is built. The cancel listener also leaves the field set, but a cancel finishes the activity, so that path is harmless. I will null `loginDialog` right after `cancel()` in the success branch and reduce the comment to the part that still holds. I am not nulling it in the cancel listener, because the activity is gone by then.

For search, `search()` hides the keyboard and, 250 ms later, calls `startSliderActivity(i, false, null)`. The comment shows that the flag controls starting for a result. I will pass `true` so the search list starts for a result like the other slider screens, and keep the singleton check skipped. The existing tests need updating to read started activities for a result and check the request code. The "no activity started" case should check the for-result queue as well. A new test should finish a login, then change the credentials and expire the session. It should then tap `rlFree` and confirm a fresh dialog titled with the login string appears.